When the phone is turned, home is re-created, and the order tab's restored pages lose their sub-tabs (待商家处理, 平台处理中, 消费者处理 and the rest). The kept order pages should come back with the same sub-tabs they had before rotation. Tabs never visited before rotation should still be created.

The status that decides which sub-tabs createTabItems builds is held in a final orderStatus field on OrderListFragment. It is set only through the constructor that takes OrderStatusEnum. When the fragment manager restores a page, it goes through a no-argument path, so that value is gone. I'll put the status in the fragment's arguments in the constructor and read it back from getArguments() before createTabItems runs. That means adding a public empty constructor and dropping final from the field. Arguments outlive re-creation, and a static factory or a setter called after restore would not.

MainActivity also needs a fix. It rebuilds all four tab fragments only when the home fragment is missing. After re-creation, a tab that was never visited was never added, so that slot stays null while the home fragment exists. Each slot should get its own null check.

The test saves instance state, builds a fresh MainActivity from that state and switches to the order tab. It then checks that the "tab1" fragment still shows the 待商家处理|平台处理中|消费者处理| sub-tabs.